Connecting ports right after creating a canvas module can hang for good. A new canvas starts refreshing on a background thread, and if ports are joined on another thread while that is still running, the two threads can end up waiting on each other. The module tests currently dodge this by sleeping until the canvas's first refresh is over before joining anything, which hides the bug and slows the suite. Building a graph in any order, at any time, should never hang, and the tests should be able to wire a fresh canvas in straight away.

The module tests build every canvas through a helper that constructs a CanvasModule and then polls getCanvas() up to 100 times with 20 ms sleeps, followed by another fixed 100 ms sleep, before returning it. Its comment says why: joining the canvas's input must not race with the canvas's own first refresh in the background. So the tests already know about the race. They just wait long enough to make it unlikely. A user wiring a graph in code or through the UI gets no such wait.

The cause is in the locking. AbstractModule.refresh() and setDirtyFlag() are synchronized on the module. Port.testForCycle() and sendCycleTestMessage() are synchronized on the port. The canvas's SwingWorker calls refresh(), which holds the canvas's monitor and walks upstream through ports. Connecting on the calling thread holds a port's monitor and walks the graph, marking modules dirty and testing for cycles. Two walks that take per-object monitors in opposite orders can each hold what the other needs. That is probably the deadlock the helper is avoiding.

Putting the locks in a fixed order across ports and modules is hard, because every walk can start anywhere in the graph and go in either direction. Making the canvas skip its initial background refresh would only move the race to the next refresh. I would rather have one shared monitor for every walk over the graph: refresh requests, dirty flags, module data, connecting, disconnecting and cycle tests. I'll put a static final GRAPH_LOCK on Port and have those methods in Port and AbstractModule synchronize on it instead of on `this`. Walks on different threads then run one after another and can never hold half of what the other wants. The cost is less concurrency between unrelated graphs, but these walks are short. Java monitors are reentrant, so a refresh that calls into ports that call back into modules still works under the same lock.

One subtlety is that testForCycle relies on a per-port testingForCycle flag set during the walk. Under one lock, two cycle tests can no longer interleave and see each other's flags, which is better than before. I still need to check every remaining synchronized method in Port and AbstractModule that takes part in a walk, such as the receive side of the cycle test, connect, disconnect and sending module data. Any one left on its own monitor could bring the lock-order problem back. The comment in CanvasModule.updateRenderingPipeline that says refresh "is synchronized" should say it takes the graph lock instead. That method is itself still synchronized on the canvas, and I should make sure nothing holds that monitor while waiting on the graph lock in the other order.

With that in place, the canvas() helper in the module tests has no reason to exist. I'll remove it and construct new CanvasModule() directly in every test, including the split test that makes two canvases and the loop that builds one per output. Those tests then exercise the formerly racy path every time. The arrived() helper still calls refresh() explicitly, so the assertions still see fresh data.

A dedicated test should pin the deadlock down. It should loop many times, say 1000, creating a grid, a star shape repeater and a new canvas. Each time it connects the shapes to the canvas and then the grid to the shapes, asserting both connects succeed. It needs a timeout running in a separate thread, so that a deadlock fails the test instead of hanging the build.